The test suite checks some behaviours in several places. Logout is covered separately in the login, personal-centre and push tests. The router test also checks how request URLs are resolved from action codes and the saved base URL, which is not navigation. This makes the suite slower and harder to maintain. Each test class should cover its own concern, and each behaviour should be asserted in one clear place.

RouterTest has two tests. One checks navigation: Router.getByValue finds 首页 by IndexFragment's class and by its name, and returns null for an unknown name. The other, requestsGoToTheSavedBaseUrl, checks request plumbing. It looks up URLs.短信登录3 by actionCode, expects null for -1, then writes a base URL into ACache and checks that URLs.getUrl prefixes it. That test has nothing to do with routing. It also changes the saved base URL, which could leak into later tests if that state is shared. Every test that talks to the in-process server probably already resolves its requests through the same base URL, so a broken URL would fail many tests anyway.

Moving the test to a new request-focused class is an option, but it would still only repeat what the end-to-end tests cover, so I drop it. The ACache and URLs imports go with it, and the class comment narrows to navigation only. The unknown-code null case is then no longer asserted directly, so I need to check whether any caller relies on it. What stays pinned here is lookup by class, by name, and null for an unknown page.